The shared message-log helper that checks whether a request log exists is misspelled as "isFileExsited". That typo spreads to every request utility that calls it, MusicPlayUtil among them. It should carry a correctly spelled, conventional name so the code reads cleanly and callers can find it.

MessageUtil exposes a protected static helper, isFileExsited, which appends the name to getMsgPath() and returns whether that File exists. In MusicPlayUtil both the sent path (/Sent/MusicPlayRequest/...) and the unsent path (/Unsent/MusicPlayRequest/...) go through it. Each returns the empty errlist early when the log is missing, before calling getReq or getReqWithDone. The name is just a typo. I could add a correctly spelled alias and keep the old one, but the method is protected and only subclasses use it, so a straight rename to fileExists is cleaner and leaves no dead name behind.

Since it is a rename, every subclass caller has to move in the same step or the build breaks. That covers PlayUtil, AppUtil, EventUtil, EnvUtil, WidgetUtil and probably others I still need to search for. Behaviour is unchanged: same path construction, same early return. The real check is that everything compiles. A test that reads a missing log and expects an empty list should still pass.